The observer callbacks in the recent-bookings row view holder all name their single value `it`. With a dozen near-identical handlers (origin, destination, station codes, booking id, trip type, class, passengers, fare, date, journey time, completion time), a reader cannot tell which value a handler gets without tracing which view it writes to. This makes the null checks, the trip-type comparisons and the journey-time parsing harder to review. Each handler should name its value after what it represents. Row behaviour must stay exactly as it is.

Today every `setupObservers$lambda$N` method takes the view holder plus one value called `it`, and writes that value into one view of the row. The only hint about what the value means is the resource id it ends up in: `starting_posttion`, `ending_posttion`, `source_code`, `destination_code`, `txt_bookingid`, `txt_ticket_type`, `txt_class`, `txt_passenger`, `txt_fare`, `journey_duration`, `ending_time`. The numbered method names tell a reader nothing either. So the trip-type handler, for example, compares a bare `it` against `getTripTypeRJT()` and `getTripTypeOneTap()`, and that is harder to check than it should be.

I want to rename the parameter in each handler to match what it carries. That gives `from` and `to` for the endpoints, `fromCode` and `toCode` for the station codes, then `bookingId`, `trip`, `journeyClass`, `passengers`, `fare`, `date`, `journeyTime` and `completeTime`. I chose each name from the view the value feeds and from the comments already there, which talk about trip, class, fare, date and journey time. I prefer renaming parameters to adding more comments, because the name then shows at every use: in the `checkNotNull` calls, in the `==` comparisons, in the `String.format` argument array and in `Integer.parseInt`. I am also not renaming the numbered methods. How they are named and wired to their observers is unclear to me, and touching them risks breaking that link for no gain in this pass.

Every use inside a body has to follow its parameter. The trip handler uses it four times: once in `checkNotNull`, once in `ticketTypeString` and once in each of the two comparisons. The journey-time handler uses it in both the null and `"null"` checks and again in `parseInt`. Missing one would not compile, so the compiler will catch a partial rename. Since parameter names do not affect calls, no caller needs to change.

The edge cases must come through unchanged. A null trip or journey class still throws at `checkNotNull`, instead of showing a label. A null date still leaves the text as it was. A null or literal `"null"` journey time is still skipped, and other non-numeric text still makes `parseInt` throw `NumberFormatException`. Both trip comparisons still unbox the `Integer` against the int constants. Both branches of each still run, so recycled rows get an icon and visibility reset. The fare still passes one argument to the `currency_symbol` pattern.

While naming things I notice that the date handler writes into `txt_bookingid`, the same view the booking-id handler fills. The new name `date` makes that easier to spot. Whether that target is right still needs a look, but it is a behaviour question and I keep it out of this rename.

A test should show that behaviour is unchanged. If there is a way to drive the view holder's observers, it should check a few things. Each value lands in its expected view. A return-trip value gives the `ic_return_trip` drawable and other trip types give `ic_corner`. A one-tap trip hides `re_recent_sub` and other trips show it. A journey time of `"null"` leaves `journey_duration` untouched, while `"45"` reaches `getDurationString` with 45. A null date does not change the text. These checks should pass the same way before and after the rename.